Several activities have private methods named registerEventBus or initialize whose names say nothing about what they do. In HomeActivity, registerEventBus actually saves the push device token when there is no access token, and initialize only fades in the root layout. A comment has to warn readers about this. The methods should be named for their actual behaviour so the code reads honestly and no warning comment is needed.

In HomeActivity, onCreate calls registerEventBus(). A comment there admits the method registers nothing: it checks whether UserSession's access token is blank, and if so it reads the device token from PushManager and stores it when that is non-blank. The other method, initialize(), runs at the end of view setup and only builds an AnimatorSet that animates rootLayout's alpha from 0.3 to 1. Both names mislead. The same habit shows up across the project: other activities reuse registerEventBus and initialize for WebView clients, tab colours, refresh listeners and popups. I am renaming those in step, one name per method for what it does.

Here I rename registerEventBus to saveDeviceToken and initialize to fadeInRoot, update both call sites, and shorten the onCreate comment to a plain description. I am not splitting or restructuring the methods, because the behaviour should stay identical. The methods are private, so no callers outside the class need updating. I still want to check that BaseActivity declares no registerEventBus or initialize that these methods were meant to override or shadow. There is nothing new to test. Existing behaviour should stay the same: the token is stored only when the access token is blank, and the fade runs after the adapter and indicator are set.